The home list adapter and several other adapters and activities still cast items they read from their typed lists, such as bar beans and their activity lists. These casts are redundant noise that hide the real types. They should go, with behaviour left exactly as it is.

In HomeAdapter's bind path, once the header case has returned, the item is read from mDataSet at getRealPosition(holder) and explicitly cast to HomeBarBean. In initFriendsItem, the first entry of bean.getActList() is cast to BarActivityBean before getContent() is called. The adapter already extends RecyclerBaseAdapter<HomeBarBean>, so mDataSet is probably typed and the first cast does nothing. For the second cast, I still need to confirm that getActList() returns a parameterised list of BarActivityBean and not a raw List. If it returns a raw List, the call won't compile without the cast. I would rather rely on the types than suppress warnings or keep the casts.

Behaviour must not change. The null and size > 0 guard stays, the header early return stays, and the else branch still hides the row and clears its text. The same cleanup applies across the other adapters, the popup and the activities, and imports that become unused there are dropped. In this file, the BarActivityBean import may also become unused and needs a look. A successful compile is the main check. A bind test should confirm that a row with activities shows the first entry's content and that a recycled row without activities shows none.